The guest account manager writes the full guest account data, including the auth code, into debug log messages whenever the data is stored, initialized or loaded from preferences. The auth code should not appear in log output. The other fields should still be logged so the messages stay useful for debugging.

Right now the store path, `initialize` and `load` each interpolate the whole `GuestAccountData` into a `Log.d` message. That relies on the data class's generated `toString`, so `authCode` is printed along with `playerId`, `profileName` and the rest. There is also a quirk in the store path: it logs the `guestAccountData` field rather than the `data` it just serialized, so the message can describe something other than what was written. I want to log `data` there instead. The least intrusive fix is to log `copy(authCode = null)` at each call site. That keeps every other field visible and leaves the real object untouched. It also only works if `authCode` is nullable in the constructor, which the existing code probably already allows. The other option is overriding `toString` on `GuestAccountData`. That would redact the code everywhere, but it changes behaviour for any other callers, which I'd still need to check.

In `load`, `guestAccountData` is a mutable property, so I need the safe call `?.copy` even though it was just assigned. A test should capture the log output for store, initialize and load and assert the auth code string never appears while the other fields do. It should also assert that the stored and loaded data still carry the original `authCode`.